The password-reset test in ProfileTest repeats, step by step, the same path from the password screen to the code screen that BackendTest's sign-in helper also spells out. The walk should live in one place, so that a change to that path means editing one spot, not two.

In ProfileTest, once the reset screen finishes, the test gets the password screen from passwordScreen() and submits the new password "Tulip#4455&x". It then waits until the password activity has started its next activity and starts OtpActivity. signInThroughScreens in BackendTest runs the same four steps with "secret12" and then goes on to type the e-mailed code. Both copies have to stay in step, so any change to that route has to be made twice.

I'll move the four steps into a static helper on BackendTest that takes the typed password and returns the OtpActivity. signInThroughScreens then calls it with "secret12" and keeps its code-typing tail unchanged. ProfileTest calls it with the new password, so its OtpActivity and PasswordActivity imports are no longer needed. The helper takes the password as a parameter and does not hard-code one, because the reset test has to prove that the new password is the one that works. It should stop at the code screen, since only sign-in types the code. ProfileTest ignores the returned activity, which is harmless. What the test pins down stays the same: the password screen must move on to OtpActivity after that password is submitted.